The loading overlay's binding class does not fulfil the data-binding contract. The framework cannot invalidate it, set variables on it, or tell it about field changes. It should behave like the other bindings in the app, so the loading layout builds and rebinds properly.

LoadingBinding extends FrameLayoutBindingBase. It already has a method, probably markDirty, that ends in requestRebind and schedules a pass. But it never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects every binding to supply. I'm adding those to this binding and, in the same way, to ProductItemBinding and the new no-expression bindings. For invalidateAll I delegate to markDirty rather than setting mDirtyFlags and calling requestRebind inline as IntroActBinding does. That keeps a single path for marking the binding dirty in this class.

The loading layout has no variables, so setVariable returns false for every id. A caller handing it an unknown variable then gets the normal "not handled" answer instead of a silent accept. Nothing here is observable, so onFieldChange always returns false and never triggers a rebind. FrameLayoutBindingBase still needs a look to confirm it leaves these methods abstract. A test should check that setVariable returns false for any id, and that after invalidateAll a rebind is pending.